The cart host-app mapper doesn't compile. It still passes the old parameter names to the gifting form-data and gift-address action models, which were renamed elsewhere. Update the mapper so gift carts build their request body and gift-address action data again, and keep the values that flow through exactly as they are now.

Right now the mapper builds CartRequestBody.FormData using the named arguments isGiftCart, contact, message and name. It builds GiftAddressActionData using pageUrl. Those names have gone from the model classes, which now expect dataValidation, recipientNumberDataInput, messageDataInput, senderNameDataInput and deeplink. The fix is a rename at the call sites only. Each DataValidation and DataInput wrapper still receives the same source value. That covers isGiftCart, the contact phone number, the message, and the sender name read through the oddly spelled messagaData. I'm keeping the named-argument style rather than switching to positional arguments, because positional arguments would silently depend on the constructor's order.

Null giftingData still produces DataInput wrappers that hold null. The let block still returns null when giftDetails is missing. For gift-address data, giftingData.pageUrl now goes into deeplink. I should check whether serialization keys on the property name, and whether consumers of deeplink expect a page URL. A test should assert that each wrapped field carries the expected source value and that a null gifting input yields null inputs.